HomeChatbotInputListener still uses the old holder-style helpers. It calls AppUtils.showToast, and it asks BillingUtils.isAppUnlocked(App.Companion) before opening the chatbot or the upload tool. The helpers in app.util3 and app.support are now top-level Kotlin functions, so these call sites are out of step and keep old imports alive that should be retired. Bring the listener in line with the current helper layout and the app's own readiness check. The user must see the same behaviour: the speech-unsupported toast, the premium dialog for locked users, and direct entry for everyone else.

Right now the listener reaches into three places. It uses app.util.AppUtils for the toast when RecognitionHelper.createSpeechIntent returns null. It uses app.billing.BillingUtils for the gate in onClearText, which builds a HomeChatbotClickListener with 10 and either invokes it with true or hands it to showPremiumDialog. It uses the same gate again in the upload-tool path, which opens ChatAIActivity with extras from AppUtils3.putExtras. The helper files are being turned into top-level declarations. The app.util3 file gets @file:JvmName("AppUtils") and app.support gets @file:JvmName("ContextUtils"), so Java callers keep the old class names. Kotlin callers are expected to import the functions directly, as DownloadDialogFragment does with showToast, getDialogWidth and createLazyUnsafe.

For the toast, I import app.util3.showToast and call it with the same argument order: length, context, message. That lets the app.util.AppUtils import go. The AppUtils3 alias stays because putExtras is still called through it. For the gate, I replace both BillingUtils calls with App.instance.isAppReady(), which lets the BillingUtils import go as well. I'm not going to reason here about what that check covers internally. I only need both branches to keep their shape: the true branch proceeds, and the false branch shows the premium dialog with the same callback. Whether isAppReady answers exactly what isAppUnlocked did still needs a look in App before I rely on it.

Edge cases are few. App.instance has to be initialised whenever these listener methods run, which is probably true once the fragment is attached. The two gate sites must stay consistent with each other. A test should cover both sides of the gate in onClearText: the callback is invoked with true when ready, and the premium dialog is shown when not. It should also check that the upload path starts ChatAIActivity only when ready, and that the speech fallback still shows the same toast text.